When the server gives no content length, or the file is empty, the downloader still tries to split the file into parts. If any part stops on an error, the launcher keeps waiting forever for progress to reach 100. Both cases should fail cleanly and promptly instead.

Today the downloader reads the length with `getContentLength()` and lays out the parts from it without checking it. That call can return -1 when no length is sent, and 0 for an empty file, so the parts are built from a meaningless size. `getProgress()` then divides by `totalLength`, which probably comes from this value and could be zero. I want to reject any length of zero or less with an `IOException` that names the task's URL, before the output file is deleted. That seems better than guessing a size or falling back to a single stream, because the rest of the code assumes a known length.

The second problem is in the launcher task. It polls `getProgress()` every 500 ms until it reaches 100, so a part that dies leaves it stuck. I'll add an `isFailed()` check that returns true if any part is failed, and have the loop return false when it is. The parts need a `failed` flag that is set where they catch their error, and that still needs a look. Tests should cover two things: a response with no length throws, and a failing part ends the wait with false.